View id references across the app, in view binding classes and in @BindView annotations, point to R.ViewIds instead of the standard R.id class. Some binding classes also import R.ViewIds directly. Every view id reference should use R.id, so ids resolve against the normal resource class and the code reads consistently. The loyalty transaction item binding is one of the places that needs this.

Right now the item_loyalty_transaction binding looks up each child view by assigning R.ViewIds.container, loyalty_layout, tv_amount, tv_amount_spent, tv_date, tv_expiry_date and tv_points to id before calling ViewBindings.findChildViewById. It breaks out of the missingId block at the first null, so id names the missing view. The lookups themselves are fine. The problem is the class they read ids from. R.ViewIds isn't the conventional generated id class. Everything else in the project is moving to R.id, so these references have to follow or they will disagree with the rest of the code.

The fix is a one-for-one rename of the qualifier to R.id with the same field names. The lookup order and the break-on-first-miss behaviour stay exactly as they are, so the error still reports only the first absent view. I'm not adding an alias or keeping R.ViewIds around as a bridge, because that would leave two names for one id. The other binding classes also drop their `import com.belbevel.belbevel.R.ViewIds` and use the qualified R.id. The Butter Knife @BindView annotations in the activities, fragments and view holders change the same way. A build that compiles with no remaining reference to ViewIds is the real check. A binding test could also inflate the layout and confirm each field is non-null.